Several methods in this class, mainly the task listing by act stage and the merging of derived and referencing items, still put explicit downcasts on every `getRevLinks(...)` result, for example to `ValueRevLinksAct` and `ValueRevLinksNamed`. The same habit appears around extension accessors in neighbouring classes. These casts clutter the code, hide what the typed revlink key already says, and trigger redundant-cast warnings. I want the call sites to rely on the accessor's typing, with no change in behaviour and nothing new for callers to learn.

In this class, the revlinks of a record are read in a few places. The non-descendant task listing reads `REVLINKS_TASK` on the main record of the source. The per-user task collection reads the same key, both inside the flattened-groups loop and on the single user path. The merge logic reads `REVLINKS_DRV_HASMASTER` and `REVLINKS_DRF_HASREF` on both the value to delete and the value to keep. Each of these wraps the call in a cast to the concrete revlinks class before assigning it to a variable that is already declared with that class.

The casts are needed only if `getRevLinks` returns a broad base type. The other call sites touched at the same time follow one pattern: `getExtension`, `getOrCreateExtension`, `REVLINKS_ACTMAP.toValue`, `getWspDefinition` and `LogMgr.addMessage`. That pattern suggests these accessors now infer their return type from the assignment target, or from the type key passed in. Before I rely on that, I still need to check the actual signature of `getRevLinks` on `IRecordStruct`. If it is a method-level generic bound by the target, each cast is redundant and removing it is purely cosmetic. If it is tied to the key's type parameter, the key constants must carry `ValueRevLinksAct` and `ValueRevLinksNamed` respectively, or the assignments will not compile.

I am choosing to drop the casts and leave the declarations as they are. Switching to `var`, or introducing local helper methods that return the concrete type, would only move the same noise elsewhere. Keeping the explicit declared types preserves readability at the merge sites, where the `ToDelete` and `ToKeep` pairs need to be seen to share a type.

Behaviour should not change. With a target-inferred generic, the compiler still inserts a checked cast at the assignment. A record whose revlinks under that key were of some other class would fail the same way as before, just without the explicit cast in the source. Null results pass through unchanged, so the `vActs != null`, `vRevLinks != null` and `vRevLinksDrvToDelete != null` guards keep working exactly as before. The `vRevLinks != null` half of the `vRevLinks != null && vActs != null` check inside the group loop is redundant after the outer null check, but it is harmless and out of scope, so I leave it alone.

Other files need the same cleanup for consistency, and some likely need it for warnings to go away entirely. These include the history nodes reading `HISTO_ROOT`, the derived content stamp handling, the renamed content builder, the clone updater, the workspace provider, and `ValueRevLinksAct` itself for its act maps. Where `LogMgr.addMessage` is rethrown, the `(Exception)` cast can go as well, provided its return type now lets the throw statement compile as is. Any site where inference has no target, such as a chained call like `getOrCreateExtension(STAMP).setTouchStamp(...)`, depends on the generic being bound by the key rather than by the target. I need to confirm that for those sites.

For verification, compilation is the main test: every site must compile without the cast and without new unchecked warnings. Beyond that, I would like existing coverage to pin down three behaviours. Listing tasks for a node without `includeDescendants` should still return the stage-filtered map. Collecting tasks through a user's groups should still aggregate the same acts. Merging two items should still move derived-from and referenced-by links from the deleted item onto the kept one, including the case where the kept item has no such revlinks yet and its lookup returns null.